The status-saving click listener depends on a shared holder class, `b.r.a_2`, whose members are single letters (`a0`, `c`, `g`, `h`). Nobody can tell from a call like `b.r.a_2.g.setAdapter` which list it touches or what `a0` does. Make the save and delete paths readable through descriptive names, and keep their behaviour exactly the same.

In recent mode, `SaveDeleteClickListener` calls `b.r.a_2.a0` on the tapped file. That method copies the file into the saved-status folder, and the listener then toasts success, or a failure message on `IOException`. In other modes it deletes the file and reloads `StatusFiles`. For images it reattaches `owner` to `a_2.g`. For videos it notifies `a_2.c` and sets it on `a_2.h`. The only clues to what those letters mean are comments in the holder class and in the fragments. The holder is moving to `com.callarex.telugumoviestickers.AppUtils` with meaningful member names, so this listener has to follow. `a0` becomes `saveStatus`, `g` becomes `savedImagesList`, `c` becomes `savedVideosAdapter`, and `h` becomes `savedVideosList`. The rename is one step across all callers, because keeping aliases would leave two names for the same static state.

Nothing about the logic changes. The delete paths still leave `currentSource` untouched, and the video path still notifies the shared adapter rather than `owner`. The image and video fragments that fill these static fields need the same rename, and so does anything else that calls the holder, such as the ad initialisation and the sticker-pack queries. Those callers still need a check. A test should confirm that saving in recent mode still copies into the folder that `StatusFiles.loadSavedFiles` reads. It should also confirm that deleting a saved image or video refreshes the matching list.